HomeFragment's click handlers have misleading names. The method wired to the three level buttons and the learn button is called btInstrONClicked. The settings button's handler is called btInstrONLevel1, even though it only opens the preferences dialog and has nothing to do with level 1. Anyone reading the fragment or its generated ButterKnife binding has to trace the code to find out what each handler does. Both methods should be renamed after the buttons they serve, and the binding should be kept consistent with them so the buttons behave exactly as before.

Right now HomeFragment_ViewBinding looks up btLevel1, btLevel2, btLevel3 and btLearn, stores each in its field, and attaches a DebouncingOnClickListener to each. Every one of those listeners calls target.btInstrONClicked(p0), which uses the passed view to choose a level. btSetting gets a listener that calls target.btInstrONLevel1(), and in HomeFragment that method only calls showDialogPreferences(). The findRequiredView description strings also carry the old names, e.g. "field 'btSetting' and method 'btInstrONLevel1'". These strings show up in the error if a view is missing.

The fix is a pure rename. In HomeFragment, btInstrONClicked becomes btLevelOnClick and btInstrONLevel1 becomes btSettingOnClick. The @OnClick annotations and the id lists stay as they are. This binding class calls those methods directly, so it has to change along with them, or it stops compiling. I'm editing the binding by hand rather than waiting for the annotation processor to regenerate it. The class is checked in, and the comment above the level buttons names the shared handler, so that comment needs updating too.

No logic changes. The same four ids still route to one shared handler that takes the View. The settings listener still calls a no-argument method, and the field assignments, casts and saved view references (btLevel1View and the rest) stay the same. The only runtime-visible change is the method names inside the required-view description strings. Those appear only if a view id can't be found. I'm also taking the chance to tidy other unclear local names nearby: x becomes tops in getHighScores. In MainActivity, HomeFragment the local becomes homeFragment, and frHome becomes frPlay, since that variable actually holds PLAY_FRAGMENT. In PlayFragment, mParam1/mParam2 and their ARG constants become matchData/level. The ARG_LEVEL key string stays "param2", so existing Bundles still read correctly.

Nothing new needs a test here, because behaviour is unchanged. A quick check should confirm three things: each level button and the learn button still start the expected level, the settings button still opens the preferences dialog, and the debounce still applies. The project also needs to build cleanly. After that I should search the rest of the project for any other references to the old method names, such as layouts or other bindings, and fix any I find.